The add-diet dialog no longer lines up with the helpers it depends on. Several utility, navigation, toast, click-throttling, preference, event and service-lookup calls refer to names or types that have since been renamed or moved, so the dialog fails to build. The reactive chain on the quantity picker also uses unclear single-letter operator names. Bring the dialog up to date with the current APIs so it builds again and behaves as before: rounding, calorie maths, ruler setup, the one-time input guide, image browsing and favoriting must all work as they do now.

The dialog still calls helpers by names that no longer match their definitions. It gets the host through getLifecycleActivity(), shows its toast through ToastManager, and reads and writes the input-type preference through getInputType, isInputGuideShown and setInputGuideShown. It throttles clicks with setThrottledClick and setThrottledClicks, opens web pages with WebViewNavigator.open, and reaches the image browser through CommunityServiceKt. It listens for HealthDataHolder.FoodPictureUploadEvent and styles the review badge through TextViewExtKt. The quantity subscription chains v1, j4 and d6. Those names are unclear, but the arguments make the intent plain: a 500 ms debounce, a hop to the main thread, then a subscribe.

The fix is to point every call at its current counterpart. getActivity() replaces getLifecycleActivity() throughout, and the sibling AddExerciseDialog needs the same switch. JaldeLio.INSTANCE.show takes the same params object. The preference calls become getFoodInputTypeSetting, isFoodInputTypeGuide and markFoodInputTypeGuideShown. The click helpers become setThrottledClickListener and setThrottledClickListeners. Web navigation becomes openMainWithType with the same url and 0. The badge uses TextViewExtKtKt.applyCornerBackground with the same corner radii, colour and padding. The upload subscriber takes the event type from HealthEvents. The image browser now comes from EntryPoints.getContextEntryPoint(getContext(), LazyServiceEntryPoint.class).getLazyImageService(). The Rx chain becomes debounce, observeOn and subscribe, which spells out what the code already meant.

I am not adding wrappers that keep the old names alive. Every caller would keep depending on names that are on their way out, and the rest of the module is moving to the new ones. Calling the current API directly keeps this file consistent with its neighbours.

The NumberUtils renames need the most care, because the name roundToInt moves to a different call. The two-argument roundToInt(x, 0) used in calcCalorie becomes roundToIntOr(x, 0). The one-argument toRoundedInt in initRuler becomes roundToInt. roundFloat becomes roundHalfUp, and formatFloat becomes formatFloatHalfUp. If I swap these wrongly, the code may still compile but round differently. So I still need to check each new signature and confirm the rounding mode matches what the old call did, especially the half-up ones.

A few edge cases have to keep working:
- formatMacro still returns 0 when defaultQuantity is 0.
- updateCalorieText still strips a trailing ".0".
- The input guide still appears once, with the flag saved on first display.
- In the image-info error and non-upload branches, tapping the cover image still only opens the browser.
- The getActivity() null check in onDetailClicked still guards the navigation.
- initRuler receives getActivity() as a FragmentActivity, which should hold for this dialog base but is worth a quick check.

Tests should pin the arithmetic, which is where a silent change would show:
- calcCalorie(150, 52, 100) returns 78.
- A saved quantity of 300 with a 200-per-unit quantifier gives ruler index 3.
- formatMacro with a zero defaultQuantity yields 0.
- A whole quantity such as 300 displays without ".0".

A UI-level check that the guide view is hidden on the second open, and that the debounced picker still rebuilds the ruler and refreshes the calorie text, would cover the preference and Rx renames.